Two `Food` objects that `equals` treats as the same can currently produce different hash codes. This happens because `hashCode` mixes in fields that `equals` ignores, such as uuid, create time and weighed counts. As a result, hashed sets and maps may keep both copies of what should be one food item. `hashCode` should agree with `equals`.

Right now `hashCode` feeds a long list into `Objects.hash`: id, uuid, name, sign, discount fields, wait, total price, create time, finish bar code, refund reason, receipt type, combo groups, price unit name. It also adds `Arrays.hashCode` of the temp printer ids. The existing comment already admits that `equals` skips many of these. Equal objects therefore hash differently, which breaks the contract that hashed collections rely on.

The fix is to hash only fields that `equals` compares. Adding every hashed field to `equals` would be the wrong direction, because it would change which foods count as the same. It also matters that `equals` probably treats weighed items differently. For those, I hash only id, spec, unit, temp, weight, memo, sign and the discount period and percent, leaving out name, count and prices. For non-weighed items I keep id, name, spec, count, unit, temp, weight, the unit prices, practices, additions, memo, sub foods, pocket, category print, category and combo group. I still need to confirm against `equals` that each kept field is compared on its branch and that sign and the discount fields are really compared for weighed items. A test should build two equal foods differing only in uuid, create time or count (when weighed) and assert equal hashes, plus a set-deduplication check.